Several Robolectric test classes each roll their own way of waiting for something that only happens after a delay, such as Picasso handing over a picture or a dialog closing after its animation. ContentScreensTest moves the system clock, while ProfileEditActivityTest, GeneralDialogsTest and FirstRunTest each inline a loop that idles the main looper, with differing step sizes. VideoListActivityTest borrows the helper from ContentScreensTest. Ending the splash video and fetching the next started activity are also copied privately. I want one consistent shared way to do these, so the tests behave alike and stop depending on each other.

Right now ContentScreensTest owns a static waitMovingTheClock. On each turn of Host.waitFor it calls ShadowSystemClock.advanceBy by 100 ms, then checks the condition. VideoListActivityTest imports it statically from there, which ties one test class to another. ProfileEditActivityTest and GeneralDialogsTest take a different route: each spells out a Host.waitFor loop that calls shadowOf(Looper.getMainLooper()).idleFor(100 ms). FirstRunTest does the same with 250 ms. Idling the main looper both moves the clock and runs the tasks that come due. Just advancing the system clock probably does not run posted work by itself, so the two styles can behave differently. There is also duplication beyond waiting. FirstRunTest has a private endSplashVideo that fires the VideoView's completion listener, and InformationPagesTest has a private nextStarted that waits for and pops the next started Intent.

I'll move all three into Host, since every test already leans on it for waitFor and signIn. The shared wait will idle the main looper by 100 ms a turn, because that is the form the Picasso-driven tests already rely on. Its Javadoc will say why the clock must move. I could keep the helper in ContentScreensTest and have the others import it, but that keeps test classes coupled and leaves the less reliable clock-only version in place. FirstRunTest's step drops from 250 ms to 100 ms. Because waitFor keeps looping until the condition holds, a smaller step should only mean more turns, not a failure. Host gains imports for Activity, Intent, VideoView and Duration. ContentScreensTest loses ShadowSystemClock, Duration and Callable. The other tests drop their now unused Looper, Duration, shadowOf and VideoView imports.

Every caller then uses the Host versions. The checks that matter are unchanged tests that still pass. The music cover and gallery pictures must arrive as BitmapDrawable. The avatar and dialog pictures must become non-null. VideoListActivityTest must move on to the third video after the spend dialog is confirmed. FirstRunTest and InformationPagesTest must still get past the splash and see the next started activity.